Several tests open the "MyPrefsFile" shared preferences with a bare 0 as the mode argument. A magic number hides what is meant and reads differently from how the app code probably spells it. The tests should state the private mode by its named constant, with no change in behavior.

In searchUs, NumberLookupTest gets "MyPrefsFile" from RuntimeEnvironment.getApplication() with the literal 0. It then stores COUNTRY_CODE, COUNTRY_CODE_ISO and COUNTRY_NAME for the United States and commits them before opening the search screen. The value 0 is the same as Context.MODE_PRIVATE, so the code works. The bare number still makes a reader stop and wonder whether some other mode was meant.

I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. SearchNumberPickerPanelTest's start() and SearchAndMapScreensTest have the same literal for the same file, so I'll fix them too for consistency. Each of those also needs the Context import. This is purely a readability cleanup. The preference name, keys and values stay as they are, and so do the assertions. No new test is needed; the existing tests should pass unchanged.